In the history report list, if loading the next page fails, the next load-more skips that page and asks for the one after it, so those reports never appear. After a failed load-more, the next attempt should retry the same page so no results are lost.

Right now getReportList(hasMore) increments pageFlag before sending the request when hasMore is true, and resets it to 1 otherwise. The failure callback only stops the refresh spinner and clears isLoadingMore. Because it leaves pageFlag as is, the counter stays one ahead after a failed page, and the next scroll-triggered load jumps past the page that never arrived. The comment above the increment even calls this out as current behaviour.

The smallest fix is to undo the increment in the failure path, and only when hasMore was true. On a refresh the page is already 1, so decrementing would break it. For the callback to read hasMore, the parameter has to become final. I'd rather keep the early increment than move it to the success path, since other code may read pageFlag while a request is in flight. That still needs a check. A test should fail a load-more, trigger another, and assert the same page number is requested both times. It should also check that a failed refresh leaves pageFlag at 1.